This screen's card helper does not build. The content lambda it hands to the themed card wrapper, `ThemeContent`, has a static type the wrapper's constructor does not accept. This happens in the middle of a wider cleanup that gives the composable content lambdas one type across screens. The file needs to compile again, and the card must look and behave exactly as it does now.

Right now the helper builds a `Card.show` call. It has a full-width modifier that gets click semantics only when `clickAction` is non-null, a 22-dp rounded shape, the local content color, a 2.0f elevation, and a 1-dp border. The border is a translucent copy of `Color2.baseColor` when `isDarkBackground` is true and the plain base color otherwise. The card body is `ThemeContent(isDefaultAction, isDarkBackground, composableLambda)`, wrapped in `Closeables.composableLambda`. The trouble is only the third argument. The declared type of `composableLambda` is probably broader than the type `ThemeContent` expects, whose name `as` is unclear. The other screens' local variables are moving to `ComposableContent`, and that mismatch now shows up here.

I could change `ThemeContent`'s constructor or the enclosing method's parameter type. But both probably have other callers, and that would spread the change further. An explicit cast at this one call site is the narrowest fix, and it leaves every other argument, the click branch and the border colors untouched. A null value casts without trouble. The real risk is a caller passing an object that is not an `as`, which would fail at runtime, so the call sites of this helper still need a look. A test should render the card with and without `clickAction`, on dark and light backgrounds, and check that the inner content still draws.